The serializer for AutomationTemplatePage, and those of its sibling automation DTOs, is wired to project-local helper types and opaquely named calls such as decoder.c(...) instead of kotlinx.serialization's own encoding and descriptor API. Because of this, the per-element "encode defaults" check never learns which element it is asking about. An unknown field index also appears to let deserialize return null. I want these serializers to speak the library's real API directly. Unknown fields should fail with the library's exception, and default-omission decisions should be made per element. The goal is code that is readable, type-checks against kotlinx.serialization, and behaves the way the library expects.

Right now AutomationTemplatePage.$serializer builds its descriptor with GeneratedSerialDescriptor and declares two optional elements, "items" and "paging". It opens decoding with decoder.c(serialDescriptor) and encoding with encoder.c(serialDescriptor), and it writes into a StructEncoder. Its empty type-parameter array comes from SleepUiHelpers, and the class carries @SerializableModel and @GeneratedSerializerMarker. None of these names says what it is. The library already provides each of these things under its own name: beginStructure, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and @Serializable. The wrappers only add indirection, and they hide the contract the generated code relies on.

Two spots behave worse than they look. First, shouldEncodeElementDefault is called with only the descriptor. The library's query takes the descriptor and the element index, so it can answer separately for items at index 0 and paging at index 1. I am passing 0 and 1 explicitly so each guard asks about its own element. Second, on an index that is not -1, 0 or 1, the code calls Preconditions.throwUnknownFieldException(index) and then return null. That makes deserialize read as if it could hand back a null page. Throwing UnknownFieldException directly removes the fake return path, and callers see the library's standard failure for an unexpected element.

I am not adding another layer of adapters that keeps the local types and fixes them. That would keep two vocabularies for one concept, and these serializers follow the plugin-generated shape closely, so the library types fit without reshaping any logic. I am keeping the pieces that carry real behaviour: SerializerWithChildren, LazyValue for the shared lazily built list serializer, EmptyList.INSTANCE as the items default, and ChatNotificationSupport.objectsEqual for the default comparisons. The $serializer class gets the library's hidden-deprecation annotation in place of the marker, so it stays out of direct use the same way plugin output does.

The edge cases are mostly about defaults. Items is skipped when it equals EmptyList.INSTANCE. Paging is compared against a freshly built AutomationTemplatePaging, so a paging with a null cursor and hasMore false is omitted and decodes back to an equal object. Both comparisons stay as they are. Only the encode-defaults half of each condition gains its index. Decoding still goes through the lazy serializer array and the seenMask bits, and AutomationTemplatePaging.$serializer.INSTANCE is still used for index 1.

The same conversion has to happen in the sibling serializers. AutomationTemplatesResponse has the same unknown-index throw-then-return pattern. AutomationTemplatePaging and AutomationScheduleDto use the local StringSerializer and a local nullable wrapper, which should move to the library's internal StringSerializer and its builtins for nullability. Anything else still importing SleepUiHelpers, Preconditions, StructEncoder or the local descriptor type needs a look. The wrappers can only be dropped once nothing depends on them.

Tests should pin down several behaviours. An empty object decodes to a page with EmptyList items and default paging. A default page encodes with both elements omitted. With encodeDefaults turned on, both elements are written. A populated page round-trips to an equal value. A nested AutomationTemplatesResponse without "data" still yields an empty page. Any path that reaches an unknown element index surfaces UnknownFieldException rather than null or another error.